When a password update starts, the saved user's auto-login should be switched off and the account copied from that same saved user. Today the stored user is looked up several times in a row, so these steps may not act on one consistent user record.

Right now, when the update begins, the callback sets `updateInProgress`, clears the login flag and checks `UserInfoStore.getUserInfo()` for null. It then calls `getUserInfo()` again to set auto-login to false, and a third time to read the account into the new `UserInfo` it builds with an empty password. If the store returns a fresh object on each call, which still needs a look, the `setAutoLogin(false)` lands on a copy that is thrown away at once. It also means the null check guards one result while the later calls use others. I'll fetch the saved user once into a local and use it for the null check, the auto-login change and the account copy.

I am keeping the existing rule that nothing is rewritten when there is no saved user. A test should cover two cases. With a saved user, the account is carried over and auto-login is off on that same object. With none, the block is skipped without error.